The concern-continue and share-suggestion result callbacks do not build against the current AndroidX Activity Result API. They request permissions through a launcher method named `a`, and each one opens settings through its own per-fragment helper class. Permission requests should go through the standard launcher call. Both fragments should share one "open app settings" action, so that tapping Settings in the permit dialog behaves the same on both screens.

When the result is not granted, the callback decides on a permission string and passes it to `this.fragment.permissionLauncher.a(...)`. That name is unclear and is not the `ActivityResultLauncher` API. The real method is `launch`, so I switch to `launch(permission)`. If none of `isOpenEnabled`, `pending` or `granted` is set, the callback shows a permit dialog. Its Settings action is a `ServiceHelpShareConcernContinueFragment$requestCameraPermissionLauncher$1$1` instance tied to that one fragment. The share-suggestion callback has a parallel inner class of the same kind. Rather than keep two copies, I point both callbacks at the existing `CameraPermissionResultCallback`. It builds an intent to this app's settings page from `fragment.context?.packageName`.

So `CameraPermissionResultCallback` has to accept any `Fragment`, not just the concern fragment. It also needs a no-argument `invoke()` next to the dialog-taking one, since `showPermitDialog` probably expects one of those function shapes. The dialog overload should simply delegate. The same `a` → `launch` rename applies to `galleryLauncher` in the suggestion callback. Other callers of the old inner classes or of `a` still need checking. A test should confirm two things: that a denied result which is not pending calls `launch` with the computed permission string, and that the dialog's Settings action fires a settings intent carrying the fragment's package.